The hashCode of ToolItemViewModel calls m_2.b, a helper with an unclear name from a kotlinx.coroutines internal package. That ties a UI model to an internal class nobody should rely on. The hash should be computed plainly in the class, keep the same values, and drop that import.

Right now hashCode starts from m_2.b(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in the item, itemSelected and the listener's presence. The arguments probably describe a chain of multiply-by-31 steps, each adding zero. That collapses to super.hashCode() times 31 five times. I'll write that product inline and remove the import. The rest of the method stays as it is: the null check on item and the 0-or-1 terms for itemSelected and the listener. The same m_2.b call appears in StickerItemViewModel, CropItemViewModel, HomeServiceItemViewModel and AdjustItemModel, so I'm changing those in step and keeping them consistent.

Int overflow wraps the same way whether I multiply step by step or all at once, so large super hashes are not an edge case. Still, I'm inferring what m_2.b does, so its body needs a look before I trust that the values match. A test should check two things. First, two models equal by equals get the same hash. Second, for a few fixed field values, the result equals super.hashCode() multiplied by 31 five times, with the remaining fields then folded in as the existing code does.